After leaving Manage emails or Verify email to go back to the profile, the user has to press back twice to get off the profile screen. Returning should refresh the profile and show it once, so that a single back leaves it, normally to the dashboard.

Right now popBack in ManageEmailsFragment calls popBackStack(R.id.profileFragment, false). That unwinds to the existing profile entry and keeps it. It then navigates to profileFragment again with the "refresh" bundle. The result is two profile entries stacked one on the other, so the first back only uncovers the stale copy. VerifyEmailFragment's popBack does the same thing and has the same bug, so both need fixing.

I still need a profile destination that receives the "refresh" argument, because simply popping back would not deliver it. So I keep a single navigate call and add navOptions with popUpTo(R.id.profileFragment) and inclusive = true. That swaps the old entry for the new one. Both comments also need rewording. A test should open Manage emails, press back and wait for profileFragment, then press back once more and land on dashboardFragment.